Tests in DeeplinkLoginActivityTest leave a global "hide login/registration" flag switched on once they finish, because the activity sets it on create and clears it only on stop, which the tests never reach. A log-in sheet opened in a later test then closes itself on resume. Every test should start with that flag cleared so it stays independent of test order.

According to the explanation that goes with this fix, DeeplinkLoginActivity sets AccountHelper's hide-login-registration-on-fallback flag when it is created and clears it again in onStop. The tests launch the activity but never drive it to stop, so the flag outlives the test. Any later test that opens a log-in sheet then sees the stale flag and dismisses itself on resume, which gives order-dependent failures. The signedOut() setup already clears the session and user data before each run, so it is the natural place to also reset this flag with AccountHelper.setIsHideLoginRegistrationOnFallBackLogic(false).

I could instead move each activity through its full lifecycle to stop, or clear the flag in an @After. But resetting it in the shared setup guards against leftover state from any source, and it keeps the tests free of lifecycle plumbing. I'll add a short comment so the reason stays clear. Only the test file needs this import and call. The check will be that the affected tests pass whatever order they run in.